The offline-operation helpers, including the listener for deleting history songs, are still tied to OfflineOperationExecutor, but OfflineOperationManager is the class that holds the pending operations and creates these helpers. The helpers should report back to the manager itself, so that deleting history songs offline and syncing later keeps working.

Right now DeleteHistorySongListener keeps a final owner field typed as OfflineOperationExecutor and takes one in its constructor, along with the operation, the shared completed list and the batch's operation count. Its comment says it expects one callback per operation in the batch, whatever the result. OfflineOperationManager is the class that keeps the queued operations and passes `this` when it starts helper tasks. A listener that expects the executor type therefore no longer fits the object that actually owns the batch. I retype the field and the constructor parameter to OfflineOperationManager instead of adding an adapter or an interface over the old class. The manager is the only owner, and a second layer would just split the batch state across two places.

The counting stays as it is: the listener still relies on the completed list and operationCount. It probably finishes the batch on the manager once every callback has arrived. The same retyping is needed in every sibling helper: the Save*Task runnables, ClearOperationTableTask, PodcastSubscribeListener and CacheSongsOperationListener. The manager's own calls into these helpers still need a check. A test should submit a batch of history deletions with mixed success and failure and check that the manager sees the batch end only after the final callback.